Click handling in the comment and book-list screens goes through several different helpers that come from different packages and have different names. Some are called clickWithTrigger, one is onClickWithDelay and one is setOnClick. Each may guard against repeated taps in its own way, so a fast double tap can behave differently from one screen to the next. We want every one of these views to use a single shared click helper, so that repeated taps are handled the same way everywhere. This also gives new code one obvious helper to reach for.

In this comment item adapter, every tappable view is wired with clickWithTrigger, imported from viewext. That covers the avatar and nickname (which open the user's home page), the likes row, the ad block, the booklist block, the content text and the comment row. The sibling screens each use a different helper. PlazaDiscussItemAdapter uses onClickWithDelay from extensions. BookOverviewCommentItemAdapter and BookCommentReplyDetailsActivity use clickWithTrigger, but from the ext and views packages. BooklistDiscussReplyDetailsActivity uses setOnClick from viewclick. ComicBooklistDetailsActivity calls setOnClick from click in a function form that takes the view and a block. The names suggest each one throttles repeated taps, but I can't assume they share an interval or semantics without reading each one. That uncertainty is the real problem.

I plan to move every call site to one helper, extensions.onClick, which already sits in the same package as onClickWithDelay. I'll replace each old name rather than keep a thin alias for it, because keeping several entry points is exactly how the drift started. The change at each site is only the import and the method name. The lambda bodies, such as the NavigationUtils calls, the CoroutineHelper.launch around likeComment and the relationType branching in tvContent and lyComment, stay as they are. The function-form call in ComicBooklistDetailsActivity also needs a version of onClick that takes the view and a clickAction parameter, so the shared helper has to offer both the extension form and that function form. I still need to check that every other file importing any of the old helpers gets migrated, and that the old helpers can then be dropped.

The edge case I care most about is the likes row. The handler only sends a request when item.isLiked is false, and isLiked presumably flips only after the coroutine returns. So two quick taps could both pass the check and send two like requests if the helper doesn't suppress the second tap. Whatever throttling onClick does has to be at least as strict as what clickWithTrigger did here. The same applies to publish buttons in the reply activities, where a double tap could post a comment twice.

Recycling is the other case. These adapters set listeners on every bind, and the comments in PlazaDiscussItemAdapter rely on the listener being replaced so that a recycled row opens the current ad or booklist. onClick has to replace the previous listener rather than stack a new one, and any per-view throttle state should not leak a stale lambda from an earlier bind.

A test should tap lyLikes twice in quick succession on an unliked item and check that only one likeComment request goes out. A second test should bind a row, rebind it with a different booklist or ad, tap, and check that navigation uses the current listId or linkUrl. A third should check that a tap after the throttle window still fires.